The group apply list ignores the requested page once anything is cached. Asking for page 2 or later just returns the stored list, so users can never load more applications. Cached data should serve only the first page, and every later page should come from the server.

Right now groupApplyListIfNeeded emits the cached value from groupApplyListLiveData whenever needRefreshGroupApply is false and the cached list is non-empty. The page argument plays no part in that decision. Once page 1 has populated the LiveData, any request for a later page hits the cache branch and re-emits the same data, so pagination stalls. The existing comment even admits that cached data ignores page.

The smallest fix is to add page == 1 to the cache condition and update the comment. I'm choosing this over caching per page because the LiveData probably holds one accumulated or first-page result, and the caller presumably handles appending. An empty cache and the refresh flag behave as before.

One thing still needs a look: whether the fetch branch for later pages overwrites groupApplyListLiveData. If it does, a later page 1 request could serve page-N data from the cache.

Tests should pin down three things. Page 1 with a non-empty cache and no refresh flag emits the cache without an API call. Page 2 in the same state makes the request. An empty cache always fetches.